The scene list adapter identifies its rows with bare numbers: 1, 2 and 4 for device, group and Sonos rows, 3 for delay rows and 100 for the "add" entry. The same numbers also appear as `elementType` checks inside the binding code. A reader cannot tell what each number means without reading the comments. If the data model's type values ever change, the adapter silently falls out of step. I want the adapter to refer to these row kinds by the names the scene data model already uses. Every row must keep the same layout, binding and labels as today.

Today the adapter registers its layouts with literal type ids in `init`. Ids 1, 2 and 4 map to `item_scene_data`, 3 maps to `item_scene_delay` and 100 maps to `item_radar_add_click`. `convert` then switches on `holder.itemViewType` using the same literals. Inside the device/group branch it switches again on `item.elementType` with 1 and 2, and the key-label logic for the RECOGNISE_SECOND and RECOGNISE_SECOND_PLUS control types checks `elementType` against 1. That is how it chooses between "open"/"close" and "all open"/"all close". Nothing is broken in behaviour. The issue is that the meaning of each number lives only in comments, and the adapter duplicates values that belong to `SceneDataResult`.

The fix is to use the named constants on `SceneDataResult`: `TYPE_DEVICE`, `TYPE_DEVICE_GROUP`, `TYPE_DEVICE_DELAY`, `TYPE_SONOS` and `TYPE_LAYOUT`. The model is where the item type is produced, so it is the natural owner of these values. Local constants in the adapter would just create a second copy that can drift. Before relying on them, I need to confirm that these constants already exist on `SceneDataResult` with exactly the values 1, 2, 3, 4 and 100, matched in that order. If any value differs, registered layouts would mismatch and rows would bind to the wrong layout or fail to find views.

The `elementType` checks need more thought. `elementType` is a different field from the item type, but its values 1 and 2 mean "single device" and "group", which line up with `TYPE_DEVICE` and `TYPE_DEVICE_GROUP`. Reusing those constants reads correctly and keeps the values unchanged. The cost is that it ties two fields to one set of constants. If the two ever diverge, these checks would need their own constants. I'll accept that for now rather than invent a separate set the model doesn't have.

Behaviour at the edges stays as it is. An `elementType` outside 1 and 2 still leaves the name and icon as previously bound. The existing comment documents that, and I am not changing the logic here. Any non-1 `elementType` in the recognise branches still gets the "all" strings. The delay row still parses `actionData` as decimal seconds. The add entry still shows `actionData` as its label. The comments that mention "Types 1, 2 and 4" and "an elementType other than 1 or 2" remain accurate because the values are the same. I'll leave them alone so readers can still map names to numbers.

Other places in the project probably construct `SceneDataResult` items with literal item types or `elementType` values. They would work unchanged because the values are identical. They are worth a look later for the same cleanup, but nothing there has to change for this adapter to keep working.

A test should pin down the constant values themselves: `TYPE_DEVICE` is 1, `TYPE_DEVICE_GROUP` is 2, `TYPE_DEVICE_DELAY` is 3, `TYPE_SONOS` is 4 and `TYPE_LAYOUT` is 100. It should also check that each item type inflates the expected layout. For the recognise control types, it should check that `elementType` 1 yields the plain open/close strings and anything else yields the "all" variants. That way any later renumbering shows up as a failure rather than a mis-bound row.